The `TitleItem` constructor takes a column size under the generic name `dimension`. That makes it unclear which axis it controls. The parameter should be named for what it actually sets, the column width, so that table header definitions read plainly and are not misread as heights or generic sizes.

In `DtcVehicleItem`, each table header is built by adding `TitleItem` entries with a label from `context.getString` and a named size argument. The object and total-fault columns pass `dimension = 200` and `dimension = 230`, and the fault-code and issue columns pass the same values. The values are column widths, but the name `dimension` does not say which axis. I am renaming the constructor parameter on `TitleItem` itself to `width`, so every call site has to follow. These calls use named arguments, so they will stop compiling until they are updated. That is useful, because the compiler will flag every other place that builds a `TitleItem` with the old name.

The numbers stay exactly as they are. The only change is the label, so layout should not shift. Any code that reads the property on `TitleItem`, such as the adapter or view that applies the size, probably also needs a look so it uses the new name. A simple check is that the headers still render at 200 and 230.